The signup config exposes its gender dropdown options as an untyped list. Every consumer has to guess what the elements are and cast them. The options should carry the design system's dropdown item type, so the signup form can render them without unchecked casts and mistakes show up at compile time.

Today SignUpUiConfigData declares genderDropdownItems as List<*>. That star projection tells callers nothing about the element type. Whoever builds the config can put anything in it, and whoever reads it has to cast. The stable UI model, StableSignupUiConfig, currently holds these items as ImmutableList<IText>. That probably means some mapping step casts each element to IText and stringifies it later. I want the config to say what it holds: a List<PaladinDropdownItem> from the ds20 dropdown model. The alternative the code itself suggests is List<IText>, but that ties the items to plain text rather than to the dropdown component they feed.

The stable model's field becomes ImmutableList<String>, so the mapping has to turn each PaladinDropdownItem into display text. I still need to check what that item type exposes for its label. Every place that constructs SignUpUiConfigData must now pass typed items and will fail to compile until it does. The signup screen content also moves to new spec accessors and reads email straight from state, and those call sites need updating alongside. A test should pin the mapping: each configured dropdown item yields the expected string, in the same order, and an empty list stays empty.